The clock-comparison method printTimeCheck in CcfnqcActivity keeps its first time sample in a local called nc. The name gives a reader no clue what the value holds. Sibling activities use names like tc or startTime3 for the same pattern. The local should have a clear name, the same one in every such method, so the code is easier to follow. Behaviour must not change.

Right now printTimeCheck reads System.currentTimeMillis() into nc. It then makes a fresh call each time it compares against nc, once with less-than and once with equality, and falls through to an else branch. Each branch prints a StringDecoder.decode result. The trouble is only the name. nc says nothing about the value. The same method body shows up across many activities with tc, startTime1 through startTime7, and so on, so it reads as if each copy did something different.

I'll rename the local to firstReading in this method. That says it is the earlier of the clock samples. The other activities with this pattern get the same name, so they all read alike. It is a pure rename. The comparisons, the call order and the branch bodies stay as they are. I leave the decode byte arrays untouched. There is nothing new to test beyond checking that it still compiles and that the output is unchanged.